The application class has a static accessor named `az()` that hands out the app context, and the first-launch click listener uses it to reach the default shared preferences. The name says nothing about what it returns. The context should come from a clearly named accessor, with the cryptic one removed, so the code reads plainly.

When the user confirms provisioning on first launch, `FirstLaunchClickListener` trims the user and password fields and stores them on the launcher. It then opens the default shared preferences through `ValnorelApp.az()`, which returns the static `instance`, and writes `provisioning_user` and `provisioning_password`. Nothing about `az()` suggests it returns the application context. Readers have to open `ValnorelApp` to learn that. This is part of a wider naming cleanup, alongside renaming `RingtoneClickListener2` to `AppRingtoneClickListener`.

I will drop `az()` and have this call site use `ValnorelApp.getInstance()`. I am keeping a single accessor rather than leaving `az()` as an alias, so there is one obvious way to get the app. I still need to check that `getInstance()` returns the same `instance` that `az()` returned, and that its return type works with `getDefaultSharedPreferences`. I also need to search for any other callers of `az()` that must move in the same change. Behaviour should not change. A test should confirm that both provisioning values still land in the default preferences after the click.